Two playback tests in PlaybackTest are flaky. The token-refresh test can go on before a media player exists. The YouTube test waits for playback to stop and then start again, but both can happen in a single looper pass, so the "stopped" state may never be seen. The tests should wait on conditions that are reliably observable.

In the token-refresh test, the wait ends once LiveAct.getPlaying(act) and s.isListOk() are both true. After that, the test reads LiveAct.getBinding(act).videoView.mediaPlayer and casts it to IjkMediaPlayer. If the playing flag can turn true before mediaPlayer is assigned, that read gets null and the test fails for the wrong reason. I'll add a non-null check on mediaPlayer to the same Host.until condition so the wait covers the object the test goes on to use.

The YouTube test waits for !getPlaying and then for getPlaying. Resolving the page and opening its stream probably happen within one pass of the looper. Host.until may never sample the moment between them, so the first wait can hang. A player-identity check avoids this. I'll capture videoView.mediaPlayer before selecting channel 1, then wait until the current player differs from that captured one and playback is active. That proves a new player was started without relying on a transient state. A short comment will record why. The assertions on the channel name "Live Cam" and on youtubeFuture not being cancelled stay unchanged. IMediaPlayer needs to be imported if it isn't already.